The Lumi robot finder misreports robots in several ways. After a continuous scan is stopped, the finder stays in connected-broadcast mode. A later timed scan then sends connectable robots down the wrong path instead of reporting them as found. A robot that advertises twice in quick succession can be added to the found list twice and announced twice. A status-5 advert repeated for the same robot fires the connected-broadcast notification more than once. With name filtering on, a device that has no name crashes the scan callback instead of being skipped.

The finder should report each robot once, per the scan mode actually in use, and should never fail on nameless devices.

Today stopScanForLUMIContinuous sets isScanningForConnectedBroadcastLUMI to true, and the comment above it says so. Later hits on found devices then take the connected-broadcast path until some scan start resets the flag. scanForLUMIforDuration does not reset it. So a timed scan started after a continuous one still behaves as connected-broadcast. In that mode, as the expected test behaviour implies, a status-6 Lumi does not get a plain LUMIFound broadcast, and a non-connectable one is not dropped. The fix is to clear the flag in the stop method. I will also clear it at the top of scanForLUMIforDuration, so a timed scan behaves as a plain scan no matter what ran before. The REVAir finder has the same shape and I am fixing it the same way.

The duplicate-entry problem comes from how the scan callback posts work. It checks whether the robot is already known, then posts a Runnable to lumiFoundHandler that does the mLumiFound.add and sends the broadcast. If the same robot advertises again before that Runnable runs, the check still fails, a second Runnable is queued, and both add the robot. I could try to guard on the scan thread, but the list is only changed on the handler. So the correct place to recheck is inside the posted Runnable. Each add path will call isBluetoothDeviceExist on the robot's device first and return if it is already there. That covers both the connected-broadcast add and the plain LUMIFound add.

For status 5, the posted Runnable currently removes the robot from devicesWithConnectedBroadcast if present and sends ConnectedBroadcastLUMIFound either way. Two status-5 adverts in a row therefore give two notifications. I'll use the boolean result of remove: if nothing was removed, return without broadcasting. The result is one notification per transition, and the comment above that block needs updating to say so. This relies on remove using the same equality the list was built with, probably the robot object itself, which the existing contains/remove pair already assumed.

The name filter calls robot.getName().contains("LUMI"). BluetoothDevice names can be null for devices that have not supplied one, and then the call throws. I'll add a null check so a nameless device fails the filter. The match stays case-sensitive, as the comment notes. I am not changing that for Lumi.

Separately, the adapter checks in stopScanForLUMI and in the stop runnable are written as mBluetoothAdapter.isEnabled() && mBluetoothAdapter != null. The null test comes after the dereference, so it can never help. A NullPointerException is only caught by the surrounding try. I'll put the null check first in both places.

Tests should pin down several things. A robot advertising twice before the handler runs yields one entry and one LUMIFound. A nameless device under name filtering is ignored without error. Repeated status-5 adverts leave devicesWithConnectedBroadcast empty and produce only the expected number of ConnectedBroadcastLUMIFound broadcasts. And a scanForLUMIforDuration after a continuous scan, and after stopScanForLUMIContinuous, reports a status-6 Lumi as found and drops a non-connectable one.